The parameter names on the VPN DAO's update methods don't describe what they bind. `updateKey(type, key)` actually writes the ip column for a server matched by name. `updateSignal(signal, name)` writes the flag URL, and `updateName(name, mapUrl)` writes the map URL while matching on the second argument. Callers reading these signatures are likely to pass arguments in the wrong order. The names should say which column is set and which value selects the row. Behaviour must stay exactly as it is.

Each of these three methods acquires a prepared statement named for the column it changes: `updateIpStatement`, `updateFlagUrlStatement` and `updateMapUrlStatement`. Each binds the Int at index 1 for the SET column and the String at index 2 for the `name` match. The parameter names hide that. In `updateName` the Int is called `name` and the match value is called `mapUrl`, which is the reverse of what the statement does. `type`, `key` and `signal` are just as misleading. So I'll rename the parameters after what they bind: `ip`/`name`, `flagUrl`/`name` and `mapUrl`/`name`. I'll also fix the doc comments that mention the null key or null mapUrl so they talk about a null name.

I'm keeping the method names themselves. Renaming `updateKey`, `updateSignal` and `updateName` would touch every caller, and that's a bigger change than this one needs to be. Parameter renames don't change the Kotlin call sites that pass arguments by position. I'll still need to check for any named-argument calls. The `VpnDao` interface needs matching names (`mapUrl`, `ip`, `flagUrl`, `name`), and its other unclear parameters (`key`, `service`, `s`) can be tidied in the same pass. I'll do the same for `Repository.updateConfig` and `ApiService.getConfig`, where the value goes out as the "ip" query parameter.

Bind order, null handling and transaction handling all stay as they are. A null name still binds SQL NULL, which matches no row. `updateSignal` keeps its null check even though its `name` is non-null. A test should set up a row and call each method with a value and that row's name. It should check that only the intended column (ip, flag URL or map URL) changes on that row, and that passing a null name to `updateKey` or `updateName` updates nothing.